The help-tip code in the editor still passes its view model and tip identifiers around under opaque types, C7.G and C7.B_2. DialogName only satisfies them by implementing an interface, and callers cast back and forth to reach the real types. I want the reset card, its callback and the help-tip call sites to use the actual help view model and DialogName types directly. The code should read clearly and the compiler should check it, with no unchecked casts.

Today MenuContentLambda's reset-card constructor takes a C7.G view model plus two C7.B_2 values, the nav target and the pending item. Inside, when it builds ResetCallback, it casts its stored fields back to C7.G and C7.B_2. ResetCallback then launches C7.E_2 to mark the tip shown, hides the card by setting the visible state to false, and, when the pending item is non-null, calls viewModel.e on it. Elsewhere, w4_2.a casts C7.B_2 to DialogName, and E_2 does the same before it calls namedEntityLookupContinuation.

The root cause is that DialogName is reached only through the C7.B_2 interface and the view model only through C7.G. I am moving the view model, E_2 (renamed MarkHelpShownLambda) and LoadHelpLambda into app.editor. DialogName will no longer implement C7.B_2, so every signature has to change in the same step: MenuContentLambda, ResetCallback, ApplyIfEnabledCoroutine, TitledHelpContent, w4_2 and the DI ContentLambda. Otherwise the remaining C7.B_2 parameters would stop accepting DialogName. Keeping the marker interface and only adding casts would leave the unchecked casts in place, so I am not doing that.

The behaviour has to stay the same. The reset still launches first and hides the card without waiting for it to finish. The pending item may still be null, and in that case no dialog is shown. The old e method is now called showDialog. A test should confirm that the reset card marks the tip shown, clears visibility, and opens the pending dialog only when one is given.